When a model's profile message does not end with a newline, the detail screen drops the text after the last space or line break, so the final line, such as the email address, goes missing. The whole message should show, with or without a trailing newline.

In ModelDetail, the line-splitting loop only flushes text into lineStr when it reaches a space or a break, moving counter past it. Whatever follows the last one is never appended, so a message that ends without a newline loses its final word or line. The rules test in RulesTest hides this because it ends the message with "\n", so the email line is flushed and an empty line follows it. I plan to fix ModelDetail so that any characters from counter to the end of strData are appended to the current last line before lineCount becomes a count. I prefer this to asking callers to add a newline, because server data will not reliably end with one.

The test needs to stop relying on the workaround. It should set the message without the trailing newline and expect "Email - a@b.example" as the very last line, with no empty line after it. The wrap check then runs over the lines from index 1 up to, but not including, the last one. It keeps the existing width limit of 240 minus the width of "M" minus 10 and the joined-text comparison.